The label resolver's default branch still treats its argument as an error kind and looks up labels through the error-kind table. It is really used to label markdown callout types, so it casts to the wrong type and picks labels from the wrong mapping. It should accept callout types and resolve their string resources correctly.

Today the default case of ResourceLabelResolver's invoke casts obj to ErrorKind and maps kind.ordinal() through ErrorKindSwitch.caseByOrdinal. Per the existing comment, values 1 to 5 in that table pick a string resource, -1 returns the fallback, and anything else reaches a throw. The values passed into this branch are probably CalloutType values from the markdown layer. In that case the ErrorKind cast fails. The fix is to cast to app.markdown.CalloutType and index CalloutTypeMapping.$SwitchMap$app$markdown$CalloutType. I keep the rest of the flow unchanged: the -1 fallback, the late cast to Context only after a mapped kind is found, and the throw for unexpected values.

I could reuse the ErrorKind table, but that only works if both enums stay aligned forever, and they are unrelated types. The imports swap accordingly. CalloutTypeMapping's table has to be built from CalloutType's own values, and it needs a look to confirm it yields 1 to 5 or -1 as this switch expects. Callers also need a look to confirm they pass CalloutType. A test should map each CalloutType to its expected label, check that an unmapped type returns the fallback without touching the Context, and check that a non-CalloutType argument fails.